In the hold-list detail screen, the dialog that shows badge details is held in a field named `PassWordDialog`. The name suggests a password prompt, which misleads anyone reading or maintaining the badge feature. The field should be named for what it actually shows, with no change in behavior.

Right now `showbadgesDialog()` creates a Dialog with the `FullHeightDialog` style and sets its content to `investlist_badge_dialog`. It makes the dialog cancel on an outside touch, sets the action bar text to "徽章详情" (badge details) and shows it. The dialog is stored in a field called `PassWordDialog`, probably left over from copying a password dialog. Nothing about password entry happens here. The fix is only a rename to `BadgesDialog`. I'm keeping it a field rather than making it a local, so anything that might close or check it later still works.

Before renaming I still need to search the rest of the activity for other uses of `PassWordDialog`, such as dismiss calls or a real password dialog that shares the field. Those uses would either need updating or mean the field shouldn't be renamed at all. Behavior doesn't change, so the only thing to check is that the badge dialog still opens with the right title and cancels on an outside touch.